The month goal popup prefills its goal and actual fields using the device locale. In locales with a decimal comma, the value fails to parse on submit. Saving without edits also overwrites the stored values with their one-decimal rounded display. Untouched values should save unchanged in every locale.

Right now formatData formats with Locale.getDefault() and "%.1f". On a device using a decimal comma, the prefilled text looks like "1234,6". When submit parses it with Double.parseDouble, that fails, and the method's own comment already warns about this. Switching to Locale.US makes the prefilled text always use a point, so it round-trips through parseDouble. There is a second problem. Even when parsing works, an untouched field gives back the rounded value (1234.6 instead of 1234.56). That can look like a change and would overwrite the stored goal or actual with a lossy number.

So in submit, after goalStr and realStr are parsed and the originals come from mTurnover, I compare each string to formatData of its original. If they match, I use the exact original. That only applies when mTurnover is not null, because otherwise there is nothing stored to keep. The check runs before the "only call the server if a value changed" comparison, so a dialog with no edits takes the local path. Tests should cover three cases. First, a comma-decimal default locale prefills text that submit accepts. Second, an unedited 1234.56 keeps 1234.56 and triggers no server call. Third, an edit to the field is still picked up.